The place selection screen no longer builds against the code around it. The Java observer that forwards camera mode, camera position, location fix and location failure events calls handlers that it cannot reach. A click dispatcher also expects a static entry point for the toolbar's navigation click. Several member names and nullability assumptions used by the screen no longer match the types it depends on. The goal is a screen that compiles and behaves as it does now, with map events, search layout updates and navigation clicks all still reaching their handlers.

`PlaceSelectionView` keeps its event handlers private: `handleCameraModeEvent`, `handleCameraPosition`, `handleLocationUpdate`, `handleLocationFailure`, `handleResetNorth` and `onMapPositionChanged`. `PlaceSelectionObserver` is Java, and it switches on a case index to route a view-model emission to one of the first four. It currently calls them as statics taking the view as the first argument, as in `PlaceSelectionView.handleCameraMode(view, mode)`, and nothing on the Kotlin side answers to that. The simplest consistent fix is to drop `private` from these handlers and have the observer call them on the instance. I'm opening `handleResetNorth` and `onMapPositionChanged` too, since they are also invoked from outside the class's own flow. Their bodies stay as they are, so the `::mapboxMap.isInitialized` guards still drop early positions and fixes.

The navigation click is different. Something dispatches it as kind 6 of a `FilterClickListener` and needs a static method with the view and the clicked `View`. I'd rather not widen `handleNavigationClick` itself. Instead I'll add a `@JvmStatic` function on the companion that forwards to the instance method. That keeps the public surface small, and the in-class toolbar listener still calls the private method directly.

The remaining breakages are type mismatches against the library model. `location.site`, `site.rootPlace()`, `site.placeNavigator`, `rootModel.document` and `place.document` now come through as nullable. The same goes for `placeCartographer.createInvisibleDisplayNode(...)` and `createSiteDisplayNode()`. The screen has always treated these as present, because it cannot set up a hierarchy without a site, root place and navigator. So I'm asserting with `!!` rather than adding fallback paths I couldn't define sensibly. A missing value will throw at setup, which is where the screen fails anyway. The document id is reached through a member called `b`; the name is unclear to me, but it is what the document type offers for the id that `SimplifiedPlaceAdapter` and `stackHierarchyHandler.push` need.

A few members were renamed underneath the screen. `SearchLayoutHandler` exposes `mainHandler` instead of `handler`, so `updateView` posts its `SearchLayoutUpdate` there. `CategorySelectionListView` needs the same adjustment. The no-results binding's view is `emptyView` now, not `emptyListView`. On the Kotlin side, the span's flag on `CustomTypefaceSpan` is set through `fakeStyleEnabled` where it used to be `enabled`. `SearchLayoutViews` is the constructor type for the layout handler here, and the category list also switches to it, from its old deps type.

Elsewhere, `TaskCreationScanController` makes `onFinishRequested` callable from outside, and its preview touch and Enter-key handling are delegated to helpers. `assetId` gets an assertion there as well. One dispatch file drops a long list of imports it no longer uses, including the one for this view. Whatever other files consume the new static navigation entry point or the renamed members still need a look, to be sure nothing else references the old names.

For tests, I want to pin down that each observer case index reaches the right instance handler: 0 to camera mode, 1 to position, 2 to location update, and anything else to failure. Position and location events arriving before `mapboxMap` is initialized must still be ignored. A failure must still show the no-location hint. The companion navigation entry should produce the same result as tapping the toolbar. `updateView` should post to the handler's main `Handler` rather than run inline.